In the task parser's handling of the "update_address_user" payload, some local variable names do not match the data they hold. The raw string read from "update_address_user" sits in a variable named after a "largest number list". The value read from the "USER_CITY" field is stored in a variable named USER_COMPANY, and that variable then feeds the city setter and the USER_CITY column in the insert, delete and update statements. Anyone reading the code could easily think a company value is being written into the city column. Please rename these locals to match what they hold, with no change in behaviour.

Right now the parser reads object.optString("update_address_user","") into largest_num_List. It turns that into a JSONArray and, for each entry, pulls out USER_NAME, USER_PHONE, USER_MAIL, USER_APP_STATE, USER_DUTY, TELEPHONE_ONE and other fields. One of those reads is obj.optString("USER_CITY",""), and its result lands in a local called USER_COMPANY. That local goes to colist1.setUser_city. It is also the second bound value in the INSERT, whose column list places USER_CITY second in that position. It binds to the USER_CITY = ? condition in the DELETE, and it is among the trailing bound values of the UPDATE, which sit after USER_APP_STATE and before USER_SITE and USER_NAME. A comment already says the USER_CITY value is meant to go to the user_city setter and the USER_CITY column. So the data flow is correct and only the name misleads.

The fix is a pure rename. USER_COMPANY becomes USER_CITY, which matches the JSON key and the column. largest_num_List becomes update_address_user, which matches the key it came from. I am not touching the JSON keys, the SQL text, the order of bound arguments or the setter calls. I also considered adding a separate company field. The payload as read here has no company key, so that would be invention rather than cleanup.

I need to check that the new name USER_CITY does not clash with another local or field in the same scope. Within the loop body I can see, USER_COMPANY was the only variable tied to this value. I also have to replace every use. A missed use of USER_COMPANY would fail to compile, so it cannot slip through quietly. The uses are the setter, the INSERT's SqlInfo, the DELETE's SqlInfo and the UPDATE's SqlInfo. Because the rename keeps each argument in the same position, the mapping from placeholder to column cannot shift.

The same kind of cleanup is going into other parsers and activities: status in place of string2 or boolean1, examId and selected in the exam checker, updateTimes in the rules screen. This file fits that effort. None of those need anything from this one, and this one needs nothing from them.

For testing, behaviour should be identical before and after. A test can feed a payload whose "update_address_user" array holds an entry with distinct USER_CITY, USER_SITE and USER_NAME values. It can then assert that the ConstactsInfo built from it returns that city from its user_city getter. After an insert, the province table row should have the value in USER_CITY. A matching delete or update should target the row by city, site and name. If the existing behaviour comes through unchanged, the rename is complete.